When a test class launches the activity a second time, the second launch in the same JVM probably fails or misbehaves. Share-screen drawing state from the earlier test still refers to that test's native objects, which are now gone. Each launch of the test host should start from fresh canvases so later tests in a class run cleanly.

Host.launch already handles one case of this. When GameEngine.instance survives from an earlier test, it clears the engine's canvas before building a new MainActivity, because that canvas belonged to the earlier test's native objects. The share screen keeps canvases of its own, probably through a static instance, so a later launch can still reach stale ones and break on drawing. The cleanest fix from the host is to construct a new ShareController in the same branch. Its constructor probably re-registers the singleton with fresh state, much as the new SaveStore() call in SlotJobsTest resets that store. I should check that the constructor really replaces the old instance and needs nothing from the activity.

I will keep the reset inside the GameEngine.instance null check, so a first launch is left unchanged. I will also broaden the comment to cover canvases in general. A test should launch twice in one class, then reach and draw the share screen without error.